In the hand-maintained dependency component, three provider fields carry names that no longer describe what they hold. The field holding the JanusLocalSource provider is called "events", the JanusRemoteSource one is called "service", and the JanusConfigProvider one is called "manager". These look like leftovers from older type names. Anyone reading the initialization order or the injector methods has to look up the field's declared type to know what is being passed. The fields should be named after the types they provide, and behavior should stay exactly as it is.

The component keeps a javax.inject.Provider field for each Janus binding. It builds them in order: first the Context provider, then the local and remote sources, which both take contextProvider, and finally the config provider, which is built from those two source providers. Every one is wrapped in DoubleCheck.provider. The config provider is then handed out in four places: JanusLoadActivityInjector.inject, JanusAppSearchInjector.inject, JanusSettingsInjector.injectProvider and JanusMyAppsSearchInjector.injectConfigProvider.

The problem is only naming. The field typed Provider<JanusLocalSource> is called janusEventsProvider, the Provider<JanusRemoteSource> one is janusServiceProvider, and the Provider<JanusConfigProvider> one is janusManagerProvider. The comments next to the initialization already say "local and remote sources" and "config provider", so the comments and the identifiers disagree. In the line that builds the config provider, JanusConfigModule.provideJanusConfig(janusEventsProvider, janusServiceProvider) reads as if it took an event stream and a service. That makes it harder to check that the arguments match the module method's parameter order.

I'll name each field after its type plus the "Provider" suffix, following the pattern of contextProvider and imageOptionsProvider. That gives janusLocalSourceProvider and janusRemoteSourceProvider. For the config type the strict result is janusConfigProviderProvider. It is awkward, but it is mechanical and unambiguous, and it matches what a code generator naming by type would produce. A shorter name like janusConfigProvider would read like a JanusConfigProvider instance rather than a Provider of one. I considered renaming the module methods or the types as well, but the types are already right and the fields are what's stale. Touching other files would widen the change for no gain.

The rename must be complete inside this class. That covers the three declarations, the three assignments in the initialization method, and every .get() call site. Because these are private fields, nothing outside the class can refer to them, so no other file should need edits. The compiler will flag any spot I miss. The initialization order has to stay exactly as it is, since the config provider reads the two source providers and would capture nulls if built before them. I'm only swapping identifiers in place, so the order and the existing comments stay put. I also need to pass the arguments to provideJanusConfig in the same order as before: the local source first, then the remote source.

I also want to make sure no name collides. No existing field should already be called janusLocalSourceProvider, janusRemoteSourceProvider or janusConfigProviderProvider. Since the old names go away with this edit, shadowing is unlikely, but it is worth a quick search of the class. Reflection or string lookups of these field names are improbable in a DI component, though a quick grep for the old names across the project costs nothing.

For testing, behavior should be identical. The useful checks are that the component still compiles, and that each of the four injection targets receives the same singleton JanusConfigProvider instance on repeated calls, which the DoubleCheck scoping guarantees. A test that builds the component and injects a JanusLoadActivity and a JanusSettings fragment can assert that both get the identical config provider instance. That pins down the scoping, though not the local-then-remote argument order feeding it.